In the playlist cache-refresh logic, there is a local boolean named onWifi that is always true. It is still checked together with the audioCacheService null test before each cached-file existence check. Because it can never be false, it makes the reader think the cached-file validation depends on Wi-Fi state, and it does not. I want that misleading guard gone so the validation reads as what it is: a check that the cache service is present and the named file exists. The same cleanup applies to the other radio activities that share this pattern.

In the refresh routine, a local onWifi is set to true and never reassigned. The real network check is separate: onUnmeteredNetwork comes from NetworkState.isDownloadAllowed(). Each of the four validation blocks begins with onWifi && audioCacheService != null before it checks the file. Two blocks handle the downloaded flag and two handle CacheState.DOWNLOADED, and each pair appears once in each branch of the audioService check. The constant-true term has no effect on the result, but it suggests a connectivity dependency that does not exist. A later maintainer might wrongly make it "work" by wiring it to a network check, and then cached files would be marked invalid whenever the device is off Wi-Fi.

I could also tie onWifi to a real connectivity check. That would change behaviour, though, because cached files on disk would count as missing on mobile data, and nothing suggests that is wanted. The cleaner choice is to delete the variable and keep audioCacheService != null as the only leading guard. That null check is also redundant with the enclosing condition, but I leave it alone to keep this change strictly to the dead term. Behaviour stays identical because true && x equals x. The fileName null and empty checks and the File existence test are untouched.

The sibling activities have the same pattern: Radio195607, Radio195541, Radio194886 and probably others. So I apply the same edit to each one, removing the declaration and every use, or the build breaks. I should check that no other method or block refers to onWifi. A test should confirm that a downloaded item whose file exists stays valid, that one whose file is missing is reset, and that a DOWNLOADED-state item is promoted only when its file exists. The results should match before and after.